The team-selection screen no longer lines up with the shared code the other team lists use. It drives the pull-to-refresh list through calls with unclear one-letter names. It fills Team objects with setters and string helpers the other screens have moved off. It shows toasts through a different entry point. Because of this, the screen drifts from, and probably no longer builds against, the pull-to-refresh view, the Team model and the utilities. It should load, refresh and display teams exactly as before, using the same calls as the attention, nearby and search team lists.

Right now handleTeamResult first calls teamListView.o() so the refresh indicator stops on every outcome. It then checks result and the "1" code, reads Total, and shows a notice when the total is zero. After that it appends one Team per row of Rows to teams. Each field goes through StringUtils.asString into setId, setIcon, setManifesto, setLevel, setName, setSportNames and setUserId. Toasts go through ToastUtils.showToast. Setup gets the inner ListView with i(), starts refreshing with q(), and registers the refresh listener with a(...). Those four names don't say what they do, and nothing in this file explains them.

The sibling screens, AttentionTeamFragment, NearbyTeamFragment and SearchResultTeamActivity, are being moved to readable names. On the pull-to-refresh view those are onRefreshComplete, getRefreshableView, setRefreshing and setOnRefreshListener. On Team they are setTeamId, setTeamIcon, setTeamAutograph, setTeamMaster, setTeamName, setTeamSport and setCreateId, all fed through StringUtils.toSafeString. Nearby and search already toast through ToastUtils.show. So this screen is the one still on the old surface. The fix is to make it use the same calls, keeping the call order and every server key as they are: "id", "icon", "manifesto", "mlevel", "name", "sportnames", "userid". I could add local wrappers or keep the old names as aliases, but then this screen would stay the odd one out. A straight move to the shared names keeps all four screens readable side by side.

The mapping needs care because the new setter names don't echo the keys. "manifesto" goes to setTeamAutograph, "mlevel" to setTeamMaster, and "userid" to setCreateId. Here the creator id still comes from "userid"; it must not switch to the "createid" key the search screen reads. Unlike the nearby screen, this one has no "scope" field, and I won't add one. I assume toSafeString treats null the same way asString did, which is probably to give an empty string rather than throw. That is worth checking, because a null would otherwise surface in the adapter. The resource ids 2131100058, 2131100059 and 2131099777 stay on the same branches. teamAdapter.updateItems(teams) already matches what the other screens now call, and rows still accumulate without clearing.

Beyond the files in this group, I still need to look at the PullToRefreshListView class and the refresh listener classes. The listener classes probably call o() or q() themselves, which would mean SelectTeamRefreshListener also needs moving. The same check applies to Team's getters and MemberListAdapter, which reads the fields back. Any other caller of asString or showToast will break if those helpers are removed.

A test should feed handleTeamResult a code "1" response with a couple of rows and check each Team getter against its source key, especially manifesto, mlevel and userid. It should check that Total 0 shows the zero-result toast and still parses Rows. Further cases: a non-"1" code shows 2131100059, an empty result shows 2131099777, and refresh completion is signalled in all three cases, including when parsing throws.